The side menu adapter depends on a set of small in-house helpers for loading icons, easing its selection animation and logging errors. Their purpose is unclear, and some of their work does nothing: a cookie config is built and then thrown away, and the path is checked for emptiness twice. Sibling adapters are moving to plain Glide with the standard Material easing. The side menu should do the same. Path icons should still load with the same cookie the other CDN images use, and failures should stay quiet. The selection animation and the "setSelected exception" logging should keep their current behaviour.

Today, for a media icon of type 1, the adapter builds an `ImageConfig` with `MyApplication.dbCookie`, calls `build()` and discards the result. It then validates the path with `PathValidator`, lazily creates a static `ImageLoader.instance`, and checks `TextUtils.isEmpty` a second time. It URL-encodes the path into a `Uri` and hands that to `imageLoader.requestManager`. Everything sits inside a try whose catch ignores the exception, so a bad path leaves the previous image in place. Type 3 uses `setImageResource`, and any other type clears the image. The three selection animations on `image`, `name` and `dot` use `SmoothInterpolator`. The catch in `setSelected` goes through `ExceptionLogger.log` with a `StringBuilder` prefix.

The problem is the layer of opaque helpers, not any one visible bug. The cookie config never reaches the request, so it is unclear the cookie was ever sent by this path. The wrappers also duplicate what Glide and AndroidX already give us. The preset adapter is getting the same treatment, with a comment saying the URL carries the cookie as the other CDN images do. I want the side menu to build its request the same way, through `Utilities.getSongGlideUrl(picPath)`, so both adapters share one way of attaching the cookie. I should confirm that helper exists and attaches the `Cookie` header the way the playlist fragment now does with `addHeader("Cookie", ...)`.

I could keep the `Uri.encode` step and wrap the encoded string in a `GlideUrl` by hand. That would split cookie handling across call sites again, so I'm not doing it. Instead I'll drop the manual encoding and rely on the shared helper and `GlideUrl`. I should check whether paths with spaces or odd characters still resolve the same way. For easing, `FastOutSlowInInterpolator` from AndroidX is the standard curve, and the main activity is switching to it too. The duration and end actions stay untouched. For the `setSelected` catch, a plain `Log.e` with the same tag `side_menu_log` and the same "setSelected exception: " prefix keeps the message readable.

On edge cases, the empty-path check goes away. Glide's URL model probably rejects an empty string with an exception, which the existing catch still swallows. In that case the previous image stays put, matching the comment above the try. I should confirm what `getSongGlideUrl` does with a null or empty path, so a failed load still ends in the catch rather than loading something unexpected. Types 3 and "other" don't change.

I also need to check that `android.util.Log` is imported. `TextUtils`, `Uri` and `MyApplication` may become unused here, so I should look at whether they are still referenced elsewhere in the file before pruning imports. The removed packages (`images`, `config`, `validation`, `interpolator`, `logging`) may still be used by other files. They should only go away from the build once nothing references them.

A test should pin down four things. A type 1 icon loads through Glide with the cookie header present. An empty or invalid path leaves the ImageView's existing drawable untouched and doesn't crash. Type 3 still sets the resource. An exception inside `setSelected` is logged under `side_menu_log` rather than propagating. A light check that the animations still run their end actions, keeping the running flag consistent, guards the interpolator swap.